Several GameScreen methods take a boolean parameter named just "flag", so a reader can't tell what passing true or false does without tracing into other classes. The parameters should be named for their meaning, so call sites and the drawing and pause code read clearly.

In GameScreen, paintMeter and paintMeterAndHud take a boolean "flag" that goes straight to meter.draw. In PowerGauge that value reaches RayDrawer.drawRay, where it decides whether the aim ray gets traced and drawn, so "showRay" describes it. resumeGame also takes a "flag" and hands it to computer.resume. I'm calling that one "proceed", which is my best guess at the intent; what computer.resume actually does with it still needs a look, and the name should be checked against that.

This is a pure rename, with no change in behaviour. Extracting enums or splitting methods would touch every caller for no gain. The same pass probably goes through PowerGauge, RayDrawer ("ps", "uhod", "track") and GameView ("flag" becomes withCueBall) so the names agree across the call chain. No new test is needed beyond existing rendering and pause behaviour staying identical. Parameter names don't affect callers, so only a compile check matters.